The options screen shows a "Speed" setting that cycles Low, Medium and Fast, but the code behind it calls that setting "quality" everywhere: the shared setting, the label, the tap area and the cycling method. The slider geometry also sits under a "speed" name, so the names point at the wrong things. The sizes are written as float products that only ever evaluate to whole numbers, and touch events are read from a raw list with casts. The code should use names that match what the screen shows, so the menu screens are easier to read and test. Behaviour must not change.

Right now the options screen keeps a field `quality` and a string `qualityLabel`, and reads and writes `Assets.quality`. On screen, the text beside that arrow button says "Speed". Tapping inside `qualityBounds` calls `cycleQuality`, which moves Low → Medium → Fast → Low and updates the label. Separately, `speedBounds` and `speedButtonBounds` describe a slider track and its knob. So the word "speed" is used for the slider, and the thing the player actually knows as speed is called quality. That mismatch is the real problem, and the other screens' tests already have to use the wrong word.

I want the setting to be called speed all the way through. That means `speedLabel`, `cycleSpeed`, and a shared `Assets.speed` in place of `Assets.quality`. The tap target for the arrow button becomes `speedBounds`. That name is already taken by the slider track, so I have to free it first. The track becomes `sliderBounds` and the knob becomes `sliderKnobBounds`, which says what they are. The rest of the file still needs a look for any reads of the old slider names. If anything else points at `speedBounds` expecting the track, a plain rename would quietly give it the arrow button's rectangle instead. I'm keeping the enum type `Quality` and its constants. Renaming the type would spread much further than this screen, and the values themselves are still accurate.

The bounds are built from expressions such as `(int) (60F * 3F)`, `(int) (305F + 60F * (float) i)` and `(int) (40F * 2.8F)`. These work out to 180, 305 + 60·i, 112 and 30, so I'll write the integers directly. That keeps every rectangle exactly where it is. The 2.8 factor is the one I'd check most carefully, because a float product that is a hair under a whole number would be cut down by the int cast. Here it comes out at 112, so the sound and speed tap areas don't move.

While I'm here, `update` reads touch events from a raw `List` and casts each one. With `List<TouchEvent>` the cast goes away. `isInside` is an if/else that returns true or false, and it can simply return its condition. The comparisons stay strict, so a touch exactly on an edge still misses, as it does today. The other menu screens get the same kind of cleanup alongside this. They import `Bounds` instead of fully qualifying it, `hintImage` becomes `submitImage`, and the main menu's `nameEntered`/`ipEntered` become `nameDialogOpen`/`ipEntryOpen`. That work is outside this file, though.

One oddity I'm leaving alone in behaviour: the screen has an instance field of type `Quality` that starts at medium. Once renamed it reads `speed`, but the logic uses `Assets.speed`, and it's unclear whether that instance field is read anywhere. `cycleSpeed` also only acts when the value matches one of the three constants, which is the same as before. Any code elsewhere that reads `Assets.quality`, such as game-speed logic or saved settings, must move to `Assets.speed` together with this, or the build breaks.

The menu test has to follow the rename. Tapping at (380, 305) lands inside the speed area (332–444 by 292–322). Three taps starting from the default should give Fast, Low, then Medium, and the test should assert both `Assets.speed` and `options.speedLabel` each time. Another tap at (380, 405) falls in the sound area, which confirms that the simplified bounds and `isInside` still hit-test the same rectangles.